The coroutine-based "call a number" flow lives in a separate file as an extension on NavigationHelper, and it does not build. It depends on collaborators that NavigationHelper keeps private, such as the call-state checker, the SDK and permission checkers, the permission-request use case and the call-screen launcher. It also refers to a call-start function and a permission-request API by names that don't exist. The module should compile again, and the flow should keep its current behaviour: block a new call while one is active, ask for the phone-state permission where it is required, then open the call screen.

NavigationHelper takes its collaborators through an injected constructor, all declared private, and startCallScreen is a private member. callNumberCoroutine is an extension function on NavigationHelper in another file. It checks callStateChecker.isInCall() and VoiceManager's active call, consults sdkChecker.requiresPhoneStatePermission() and permissionChecker, and then opens the call screen. A private member is visible only inside the class, so the extension cannot reach any of these. The extension also calls a startCall that does not exist, and a permissionRationaleDialogs.request with onAccepted, which do not match the real property requestPermissionGroupShowingDeniedAndRationaleDialogs, its requestPermission method or its onPermissionGranted callback.

One option is to move the extension back into the class as a member. Another is to give it its own parameters for every dependency. Both mean changing every caller and spreading the code around. Widening the members it needs from private to internal is the smallest fix. It keeps them inside the module without making them part of any public API, and the constructor's order and types stay the same, so injection is unaffected. I also widen phoneNumberValidator, phoneNumberHelper, dialogHelper and dataWarehouseLogUtil, because the extension side probably needs them too, for example to build the pre-call checks. Everything else stays private. In the extension I switch to the real names: startCallScreen, requestPermission and onPermissionGranted.

A test should first confirm that the module compiles. It should then check that callNumberCoroutine opens the call screen only when callStateChecker reports no call and VoiceManager has no active call. It should also check that when the SDK requires READ_PHONE_STATE and that permission is missing, the Phone group is requested and the call screen opens only in the granted callback, with the bundle cleared first.